In the online-course publish screen, the total price shown is wrong when the number of months times the monthly price is large. The product overflows and can display a negative or nonsense amount. The form also starts in monthly-pricing mode, but it should start in total-price purchase mode (package type 1). The displayed total must match the real amount, or teachers will publish courses with misleading prices.

The fragment computes the total label in three places: the monthly price watcher and two month-count handlers. Each builds "￥" + months * price, and both operands are int (price comes from Integer.valueOf). Java multiplies them in int arithmetic before concatenating, so a big monthly price times a long duration wraps around past Integer.MAX_VALUE and shows a wrong, possibly negative, total. Widening one operand to long before multiplying fixes all three sites without touching how months or price are parsed. Casting only months is enough, since the multiplication then happens in long. Changing the parsing to Long.valueOf would spread the change to other code that probably expects int, so I'm leaving that alone. Separately, packageType defaults to "2" (monthly). I want "1" (total purchase) as the default. I still need to check that the initial UI state matches that default.

A test should check that a price close to Integer.MAX_VALUE over several months shows the exact positive product, and that a small case like 3 months at 50 still shows "￥150".